The comment upload handler no longer builds against the current shapes of the upload result, grouped upload data and repository result types, so comment attachments can't be posted. It should compile again and behave exactly as before: one failed upload fails the whole batch, otherwise the comment is posted.

Today `CommentUploadHandler` builds `UploadResult` with named `succeededUploads` and `exception` arguments and reads the comment from `groupedData.data`. It also matches `Success` without a type argument and treats the `when` over `postComment` as exhaustive with only `Success` and `Failure`. Those shapes no longer fit the shared upload and result types. The sibling handlers, such as `WorkoutAttachmentUploader`, are to read `originalData` and match `Success<*>` as well. So I'll bring this handler in line with them instead of adding an adapter. I'll pass the succeeded list first, using an empty list on the failure paths. I'll use `error` for the exception, read `originalData`, match `Success<*>`, and add an `else` branch that returns null. That branch is needed because the result type probably isn't sealed.

The behaviour must not change. The first failed upload fails the whole batch and reports its failure, or the generic "Upload Failed" exception if it has none. Uploads that produce no attachment DTO are dropped, and the comment's attachments are replaced, not appended. Tests should pin down all three outcomes: a failed upload, a repository `Failure` carrying its exception, and a success with every upload marked succeeded, no failures and no error.